Device identity handling carries clutter: a leftover debug log prints the country count on every fetch, and getUuid wraps a plain preference read in a class-wide lock. Nearby comments also name arrays that do not exist. I want this tidied with the uuid behaviour unchanged.

Today getUuid reads "uuid" from the default shared preferences inside a block synchronized on DeviceIdentity.class. If the value is missing, it generates a random UUID, commits it and returns it. The country-list path logs "countries:" with the length of m_choice_value under the "regprof" tag right before runOnUiThread(this). That log is debug noise, so I drop it and leave the error-dialog branch and the runOnUiThread call alone. For getUuid I keep the same read-or-create-and-commit logic and remove only the class-level lock.

Dropping the lock only keeps behaviour the same if getUuid is never run by two threads at once on first launch. Otherwise both could see null and commit different UUIDs, so the callers still need a look before I remove it. A test should pin down that a missing key yields one stored UUID, that later calls return that same value, and that an existing value comes back unchanged. Separately, comments in the registration code mention choiceLabels, and a comment in ServerResponseTask mentions statusText. I correct them to name m_choice_value and m_strSessionId, the fields the code actually uses.